The refresh coordinator can drop institution keys when several refreshes start or finish at about the same time. One caller's update can overwrite another's, so the set of institutions shown as refreshing ends up wrong. Concurrent start and finish calls must never lose an update.

Right now onInstitutionRefreshStarted and onInstitutionRefreshFinished read _institutionKeysBeingRefreshed.value, add or remove the key, and write the result back. That is a read-modify-write with nothing guarding it. The class is a @Singleton and the methods are suspend, so they can probably be called from several coroutines on different threads. Two callers can then read the same set, and whichever writes last wins. A refresh can vanish from the set, or a finished one can stay in it.

I'll switch both methods to MutableStateFlow's update, which retries a compare-and-set until it applies to the current value, and add the kotlinx.coroutines.flow.update import. A Mutex would also work, but it adds locking for something the flow already handles. Sets make a duplicate start a no-op, and removing a key that is absent does nothing. Neither of those changes. A test should run many concurrent starts and finishes on distinct keys and check that the final set is exactly what it should be.